BaseActivity has two misspelled private helpers: setLocal, which applies the stored language, and hideSystemUIBeloR, the fallback that hides system UI before Android R. The misspellings make the code harder to read and search, and the comments that mention them carry the same typos, including the language-picker docs. The names should read correctly everywhere they appear. Behaviour must not change.

In onCreate, BaseActivity assigns prefs, sets PrefsHelper.sharedPreferences, and then calls setLocal before requestWindow and inflating the layout. setLocal reads KEY_LANGUAGE from prefs and applies it, falling back to the device default when the value is empty. The system-bar code calls hideSystemUIBeloR on versions below R, and that helper ORs the flags onto the current systemUiVisibility. Both names are simply misspelled. Someone searching for "locale" misses setLocal, and "BeloR" is hard to read. The KDoc on onCreate names setLocal, and the language-picker class's doc comment points readers to BaseActivity.setLocal.

I'm renaming them to setLocale and hideSystemUIBelowR and fixing the comments in both places. Both functions are private, so every call site is inside this class and nothing outside can break at compile time. I still need to grep the project for the old spellings in other comments or docs, because those would go stale without any error. The order in onCreate stays the same, with prefs assigned before setLocale. No test is needed beyond building and checking that the language and system-bar behaviour are unchanged.